The two stream-reading helpers in AlbumPreviewFragment each declare a result variable that starts as null, assign it once, and return it. That is needless noise, and it hides how simple the methods are. Make them shorter and clearer, with the same behaviour.

readBytesFromInputStream and readStringFromInputStream share one pattern. Each declares a local named content set to null, copies fis into a ByteArrayOutputStream through a 1024-byte buffer, catches IOException and prints the stack trace, then sets content from baos and returns it. The null start value is never read. The local exists only to be returned, so I can return baos.toByteArray() and baos.toString() directly and drop the declarations. Nothing else in the file needs to change.

Behaviour stays the same. After an IOException the methods still return whatever was buffered so far, which may be an empty array or an empty string. They never return null. readStringFromInputStream still decodes with the platform default charset. I am not folding the two methods into one shared helper, because that is a larger refactor than this cleanup calls for. A test should check that a known file gives the same bytes and the same string as before, and that an empty stream gives an empty result, not null.